The network API layer refers to protobuf through unclear short type names: `f` for request payloads and `j0` for results. The rest of the project is moving to the standard protobuf runtime, where these are `ByteString` and `MessageLite`. The API base class and its implementations should accept and return those standard types. Otherwise the generated `PcscCall` and `PcscResult` messages, the handlers and the API classes stop fitting together. Behaviour must not change: handler construction, async execution and result futures should work exactly as before.

Today `Api.makeMethodHandler` takes a `Method` and an `f` payload. It finds the handler class's declared constructor with `(f.class, Api.class)`, calls `setAccessible` on it and instantiates it. `processAsync` runs `methodHandler::process` on `mAsyncExecutor` through `supplyAsync` and returns a `CompletableFuture<j0>`. `toCompletableFuture` wraps a `j0` that is already computed. The abstract `processMethodCall(Method, f)` is the entry point that subclasses implement. The generated `PcscCall` and `PcscResult` classes now expose `ByteString` bodies and `MessageLite` defaults, so keeping `f` and `j0` here would leave the layer speaking a different type vocabulary from the messages it carries.

I could keep the old signatures and add bridging overloads, but that just duplicates every entry point for no benefit. A straight rename of the parameter and return types is simpler, and the runtime behaviour stays identical: `processAsync` keeps the same executor and the same cancel semantics. `PcscApi` has to follow. That means its `processMethodCall` override, the disconnect path's `supplyAsync` result on the card executor, and `processAsyncOnSmartcardExecutor`. Other `Api` subclasses, if there are any, probably need the same treatment.

The subtle edge is the reflective lookup. A handler class whose constructor still takes the old payload type compiles fine but fails at `getDeclaredConstructor` only at runtime, so every `MethodHandler` class needs checking. The explanatory comment above the lookup still names `f` and needs a look too. A test should build each `Method`'s handler through `makeMethodHandler` with a `ByteString` and confirm it constructs. It should also check that `processMethodCall` returns a future that completes with a `MessageLite`.